Tests cannot yet set up a coupon whose end date is today at 00:00. That is the case where a coupon should still count as valid all of today. The home screen's coupon count and the checkout's list of today's coupons both need this checked, so the shared test helpers should offer such a date.

The shared test helpers build dates as offsets from System.currentTimeMillis(), such as "now minus two days". An offset from the current moment cannot give the start of the current day, so no test can place an end date exactly on today's midnight. That boundary is where an off-by-one in the "valid today" check would show. I add a small static helper that takes a Calendar for now and sets year, month and day with 0 hours, minutes and seconds. It has to zero MILLISECOND on its own, because that six-argument set leaves the milliseconds untouched. Calendar uses the default time zone, which is probably what the app uses when it compares by day. I prefer Calendar to subtracting the time of day by hand because it copes with time-zone offsets.

The callers go in other tests. One inserts a coupon valid for all shops ending today at midnight and checks that the home screen's empty layout is hidden and its count text reads 1, 1. The other moves Kaffee's EndDate to today's midnight in the checkout test and asserts it is still listed among today's coupons.